The email login screen should refuse a password that is too short right away, marking the password field with "The password needs at least 6 characters" instead of sending it to the account server. A wrong password should still be reported as "Wrong email or password", shown as a toast rather than as a text line on the screen. A correct login should still close the screen and go home. The login test needs to cover all three cases.

The test currently builds LoginActivity, finds a TextView called loginError, and logs in with "run124". It waits for that view to become visible with the text "Wrong email or password", then logs in with "run123" and waits for the activity to finish. LoginActivity is moving from LoginFragment to ABTestLoginFragment.createFragment(). That screen probably has no loginError view. It reports a failed login in a toast, and the password field sits in a TextInputLayout, passwordFieldHolder, which can carry its own error. The length rule should be checked on the client, before any request, because a rejection the server could never accept costs a round trip for nothing.

I am updating the test rather than adding a text view back to the new layout. First it logs in with "run12", which is five characters. It then reads getError() from the passwordFieldHolder TextInputLayout right away, with no waitUntil, and expects "The password needs at least 6 characters". The assert is synchronous because the check must happen before any server call. Next, "run124" should produce a toast with "Wrong email or password"; I wait on ShadowToast.getLatestToast() and compare its text. Finally, "run123" must still finish the activity. I will drop the View and TextView imports and add TextInputLayout and ShadowToast.